The category screen's grid/list switch and tab selection have no test in TmdbJobsTest, and the view model cannot select a list from the category's name, which ActionDispatcher kind 21 needs. Picking a tab by name such as "top_rated" should select that list and move the tab index to match. An unknown name should fall back to trending, as the route argument does. Flipping the switch should change the layout the screen shows from grid to list.

CategoryViewModel now builds its tabs and reads the category_type route argument, falling back to trending TV when the argument is unknown. It keeps selectedCategory and selectedTabIndex, but nothing sets them from a name. I want a public selectCategory(String) that matches the text against each DiscoverSource's apiPath. An unknown name falls back to TRENDING, as the route does. It sets selectedCategory and makes selectedTabIndex the chosen source's ordinal. Using the ordinal assumes the tabs are added in DiscoverSource order. The constructor probably builds them that way, but I should check that loop before relying on it.

For the test I build a CategoryViewModel with media_type "TV" and category_type "trending", then wait until mediaTypeState emits a SuccessState. Next I run ToggleShowsDisplayList (ScreenActionLambda 18) inside runBlocking, since it suspends. The setting is written asynchronously, so I wait with TmdbPaging.stateWhen for a SuccessState whose listView is LIST rather than reading the value straight away. The existing test just above asserts GRID, so the flip from grid to list is what this test pins down. Finally I call selectCategory("top_rated") and assert that selectedCategory is TOP_RATED and selectedTabIndex equals TOP_RATED's ordinal. The unknown-name fallback is a separate case worth testing later.